The `EmailCodeRequest` serializer's public `descriptor` property leaks the internal plugin descriptor class as its type, unlike the other hand-written request serializers. Callers should only see the standard descriptor interface, so the internal, opt-in kotlinx.serialization type stays out of the public surface.

Right now `EmailCodeRequestSerializer.descriptor` has no declared type. Kotlin therefore infers `PluginGeneratedSerialDescriptor`, a class from `kotlinx.serialization.internal`. The override is fine as a subtype, but the property's public type becomes an internal API class. Any caller touching it is tied to that class, and it differs from the `ChangePasswordRequest`, `GooglePurchaseVerifyRequest` and `JwtTokenRefreshRequest` serializers, which all declare `descriptor: SerialDescriptor`. I don't want to drop the plugin descriptor itself: `addElement` exists only on it, and the `apply` block needs it. So the fix is just to declare the property as `SerialDescriptor` and import that interface.

The runtime object does not change. It keeps serial name `live.fennonix.api.fennonix.models.EmailCodeRequest` and two elements: index 0 "email" is required and index 1 "captchaToken" is optional. A test should pin down that the elements keep those names, indices and optional flags, and that a round trip with and without captchaToken still works. Other serializers that still leave `descriptor` untyped probably deserve the same treatment; that needs a look.